The search screen's tab list is updated from a background thread. This happens both when the content guide arrives from the fetch and when the guide subject emits a new edition. UI code touching views off the main thread can crash or misbehave. The guide results should be delivered and rendered on the Android main thread.

In SearchPresenter, both the ContentGuideStore.guideSubject subscription and the fetchContentGuide chain call observeOnComputation() before doOnNext. That doOnNext calls showGuide, which rebuilds tabs with TabLayout, ViewPager2 and TextView. In the fetch chain, a doFinally also resets loading, and probably hides loadingView. Android views must only be touched on the main thread, so running these callbacks on a computation scheduler is the bug. The fix is to switch both to observeOnMainThread(), which sits right beside the computation helper in app.util. Moving only the showGuide call onto a handler would leave the doFinally view work on the wrong thread.

The same mistake repeats across many callers that update views or touch UI state. Examples are MoreVideosController, SectionPage, FollowButton, RequestLogFragment and UserCommsManager, and they should switch too. Since bindToView(view) ties the subscription to the view, a test should confirm showGuide and the loading reset run on the main looper.